The `init` method of `SdkInitializer` takes its application identifier as a parameter called `value`. That name says nothing about what callers should pass. It should be named for what it is, so that readers and IDE hints show it as the app ID. Behaviour must not change.

Right now `SdkInitializer.init` takes `(Application app, String value, String identifier, InitCallbackHolder listenerHolder)`. It checks that `app` is non-null and `value` is non-empty. If that check fails, it notifies the listener from `listenerHolder`. Otherwise, while `initialized` is still false, it hands the trimmed `value` to `SdkUtils.setAppId`. So `value` is clearly the app ID. The generic name hides that next to the better-named `identifier`, and anyone calling the method has to read the body to learn what goes in the second slot.

I'll rename the parameter to `appId` and update its three uses: the early emptiness check, the second `isEmpty` guard, and the `setAppId(appId.trim())` call. I won't rename the method or reorder the arguments. Parameter names aren't part of the Java call signature, so existing callers still compile and behave the same. The null and empty handling and the trimming stay as they are. No test change is needed beyond existing coverage that an empty app ID triggers the listener path and a padded ID reaches `setAppId` trimmed.